The point-purchase flow calls helpers that no longer fit the pay code. Placing an order goes through the old order coroutine and PointCallbacks.payError, and the code reads the user from UserSession.userInfo while the pages now use userDetail. Buying points should place orders and report failures the same way as the rest of the points pages.

In PayResultCallback, parameter 0 launches PayOrderCoroutine(pkgModel, fragment, null) and sends its failures to PointCallbacks.payError. Every other branch credits the bought points to UserSession.userInfo, publishes the update event and closes the page. The points pages are moving onto shared pieces in app.pay.point. PointFragment already reads UserSession.userDetail, and the detail binding is switching to it as well. If this callback keeps the old accessor and the old error sink, the purchase path drifts from its neighbours.

I launch a block that runs PointPayLoader(pkgModel, fragment).load(this) inside the coroutine scope and route failures to PointDetailSetup.SHOW_ERROR. I could reuse LOG_ERROR the way PointFragment.initData does, but a failed payment should probably be shown to the user, not only logged. The userDetail == null case must behave as before: no local credit, but the event is still published and the page still closes. Tests should check that a failing loader reaches SHOW_ERROR and that a null user still closes the page.